In the show-info sync request, the field that holds the show passed to the constructor is named `show6`. The number says nothing about what it is. This matters because `onSuccess` also builds a local `mShow`, found by event number and `order_id`, which can be a different object. Readers easily confuse the two when working out which record gets updated, which one drives the turn-out alarm and which one the servlet timestamp is saved against. The field should have a clear, descriptive name, and it should match the name used for the same field in the other sync requests. Behaviour must not change.

`ShowInfoWebAction` keeps the show it was built for in a private field called `show6`. Both constructors assign it, and both also pass the show to `findWebActionServlet("getShowInfo", ...)`. `onSuccess` then uses the field in several places:
- the startup log line;
- looking up the response entry by `getEventNumber()`;
- the `findShowByActivationCode` call that yields the local `mShow`;
- the alarm check on `getActivation_code()` and `getExh_hall_end_date()`;
- `updateWebActionServletTime`;
- the filter-group count;
- `setIsDynamicFieldAdded(false)` when that count is zero;
- the closing log line.

The name gives no hint of its role. The comments that explain the difference between it and `mShow` have to say "show6" explicitly, which shows how much the name gets in the way.

The fix is a pure rename. I'm going with `targetShow` because `AppointmentsSync` is getting the same treatment, with its `show2` becoming `targetShow`. One shared name across these request classes means a reader learns the convention once.

I considered a plain `show`. It would clash with the first constructor's parameter `show` and force a `this.` qualifier in that constructor. It would also sit awkwardly beside the local `mShow` in `onSuccess`, since "show" versus "mShow" reads like the same thing. The second constructor's parameter is also called `mShow`, so the field name needs to stand apart from that too. `targetShow` says what it is: the show this request was issued for. The object actually written to is separate, because it is looked up by event number and order id.

Every reference has to move together, and that includes the comments. One comment says the updated record "can be a different object from show6". Another says the alarm is scheduled "only for show6". Both should name the new field so they stay accurate.

I should keep the semantics exactly as they are while doing this. The alarm check still reads `getActivation_code()` and `getExh_hall_end_date()` from the field, not from `mShow`. I'm not touching that here, even though it's the kind of thing a clearer name makes easier to notice. The same goes for `checkShowInfo` and `setResultsSet`: they stay as they are.

The field is private, so other classes can't reach it. It's still worth a quick search for the old name in case any string-based or reflective access exists, although that seems unlikely.

No behaviour changes, so there's no new logic to test. What a test should pin down is that `onSuccess` keeps using the constructor's show in the right places:
- the response entry is keyed by that show's event number;
- `updateWebActionServletTime` is called with it;
- the filter-group count, and the `setIsDynamicFieldAdded(false)` that follows when the count is zero, apply to it rather than to the looked-up `mShow`.

A test that passes one show object and checks those calls against it would catch a rename that accidentally swapped the field for `mShow`. If existing tests already exercise this path, they should pass unchanged.